The observer adapter accepts only a one-argument function that returns Unit. That blocks handlers whose result is something other than Unit, such as the dispatch lambda in MyAccountFragment. Any one-argument function should be usable as a LiveData observer, with its result ignored.

Today FunctionObserverAdapter takes a (T) -> Unit. Its getFunctionDelegate returns that same function, and onChanged is an expression body that returns whatever the function returns. MyAccountFragment currently wraps DispatchLambda in a plain Observer. I want to pass it to the adapter instead so all call sites go through one type. DispatchLambda's return type probably is not Unit, so I widen the parameter to (T) -> Any?. A (T) -> Unit still fits that type, so existing callers keep compiling.

Widening the parameter means onChanged can no longer be an expression body, because Observer.onChanged must return Unit. I give it a block body that calls the function and drops the result. getFunctionDelegate's return type widens to match. Equality and hash still depend only on the wrapped function. A test should check three things: onChanged forwards each value exactly once, a function with a non-Unit result is accepted, and two adapters wrapping the same function still compare equal.